Several Robolectric tests reach a screen by opening the navigation drawer from the toolbar, clicking a drawer item, idling the looper and letting the drawer settle. This sequence is copied into each test, in slightly different forms. Each test should be able to open a drawer destination in one call, so the navigation steps stay identical everywhere and are easier to keep in sync.

DrawerJobsTest opens the About screen with a five-step sequence. It clicks JobScreens.toolbarNavigation, settles the drawer, clicks navAbout, calls TestHost.idle, then settles again. RemoteLoggingTest repeats the same steps for navAbout, and SupportJobsTest repeats them for navSupport. SupportJobsTest also casts the drawer to DrawerLayout for the second settle. Because the copies differ slightly, one of them could easily drift from the others.

I'll put a helper on JobScreens that takes the activity and a menu item id and runs the whole sequence in the same order. Taking the activity, not the drawer, lets the helper find drawer_layout itself, so callers no longer need the DrawerLayout import. DrawerJobsTest still uses its drawer and toolbar locals, so those stay for now. The remaining assertions should pin down that each test still ends on the expected fragment: AboutFragment with the about_test_html text, or SupportFragment. That does not prove the helper keeps both settle calls and the idle call.